Sorting the marketing list is unreliable. When some rows have a title and others don't, the ordering contradicts itself, so the sort can fail or come out in an arbitrary order. Rows should sort by title case-insensitively, with titled rows before untitled ones and id order as the tie-breaker. Separately, removing an entry by id reports failure even when the entry was removed.

The comparator compares titles only when both rows have a non-empty title and otherwise falls back to id order. That breaks transitivity. Take a titled row with a low id, an untitled row with a middle id, and a titled row with a high id whose title sorts first. The id fallback orders the first before the second and the second before the third, but the titles order the third before the first. The id fallback `o1 < o2 ? -1 : 1` is also asymmetric, because it never returns 0 and answers 1 in both directions for equal ids. Java's sort can reject such a comparator with an exception, which the surrounding catch probably swallows, leaving the list partly sorted. My fix makes untitled rows sort after titled ones. Equal titles and pairs of untitled rows fall through to `getIdmarketing().compareTo(...)`, which is symmetric and returns 0 on equal ids. A null id would have failed under the old unboxing comparison too, so that behaviour stays the same.

In the remove-by-id loop, `ret` is never set when a match is removed, so callers are told the removal failed. I set it before the `break`. Tests should check a mixed titled/untitled list for the stated order without an exception, check that titles differing only in case are ordered by id, and check that removal returns true for an existing id and false for a missing one.